The family square screen no longer compiles. The family list adapter's data no longer comes back typed as FamilyListBean, so both item click handlers fail to build. Tapping a family or its join button should keep working as it does today.

Both click handlers in FamilySquareActivity read the tapped row with familyAdapter.getData().get(position) and assign it straight to a FamilyListBean. They first return if the data is null or empty, and return again if the bean is null. The adapter's element type is probably now generic or raw, so get(position) yields a broader type and the assignment stops compiling. FamilyListFragment hits the same error and needs the same fix.

Changing the adapter's type parameter back is the larger route and could break whatever made it looser. A cast at each read keeps the edit local. It is safe only if every item in this list really is a FamilyListBean. A null item still passes the cast, so the existing null checks keep working. Out-of-range positions behave as before. A test should check that tapping a row, and tapping the join action, still gets the right bean and reaches the same code as before.